The delayed reload runnable in LocationSetup, and the matching ones in Sossetting, Callrecord and Contact, carries the misspelled name "rannable". The name says nothing about what the runnable does, so the posting, removal and cleanup calls are hard to follow. Each of these fields should get a name that states its role, with no change in behaviour.

In LocationSetup, `rannable` is the Runnable that mHandler posts in two places. The search listener posts it after 1000 ms, guarded by the `searching` flag. A startup path posts it after 100 ms when the result is "1". When it runs, it clears `searching` and calls `removeCallbacks` on itself, so a second queued copy does not reload again. onDestroy also removes it before the database is closed. The name reads like a typo and hides that this is the reload runnable. The other classes use the same pattern under the same name.

I am renaming the field to `reloadrunnable` in all four classes so the debounce idiom is named the same way everywhere. A wider refactor, such as a shared debounce helper, would touch behaviour, and this is only a rename. Every reference has to change together: the declaration, each `postDelayed`, the self-removal inside `run`, and the `onDestroy` removal. A missed reference probably would not compile, because the old field would no longer exist. Nothing new needs a test. The existing behaviour should still hold: one reload per burst of edits, and no reload after destroy.